The delivery vehicle sheet can pick a vehicle type and an owner, and can load an existing vehicle. It has no way to send the result to the server, so neither a new vehicle nor edits to an existing one can be saved. Saving should send the entered licence plate and identifier along with the picked type and owner. The screen should show loading and report success or errors through its existing result state.

Today the view model keeps the selection state the listener fills in: selectedItemName, selectedItemId, selectedVehicleId, selectedVehicle, and the owner in dialogState. It also exposes resultState as the screen's request result, but nothing in it submits anything. I'll add a saveVehicleData taking the identifier and licence plate from the sheet's fields. It builds a VehicleEditBody from the licence plate, the type name, selectedVehicleId or, when that is empty, selectedItemId, the owner id from dialogState (null when the owner was cleared), the selected vehicle's iBeaconTag and the identifier.

Before launching, it shows loading on resultState. I'll follow the pattern I'm also using in the delivery detail view model's createDelivery. A Ref.ObjectRef holds the NetworkResult, the existing saveVehicleDataAsync fills it inside viewModelScope, and saveVehicleDataErrorHandler runs on completion to publish the outcome. Unlike createDelivery, I launch on dispatchers.main. I switch loadVehicleDetail to postValue so LiveData updates work from either dispatcher. A test should check the body's fallback from an empty selectedVehicleId to selectedItemId and a null owner, and that loading is shown before the result arrives.